The merchant-info screen's binding class picks out its presenter variable by the bare number 6, and several sibling binding classes do the same with other numbers. If the generated variable ids are ever renumbered, these bindings silently stop accepting their variables. They should follow the project's generated variable ids instead of hard-coded numbers.

Right now ActivityMerchantInfoBinding.setVariable switches on the literal 6 to call setPresenter, returns false for any other id, and setPresenter calls notifyPropertyChanged(6). The 6 is only correct while the generated id table happens to assign 6 to presenter. If a layout variable is added or renamed and the ids shift, this class would treat the presenter as unknown and return false. It would also fire change notifications for the wrong property. The comment repeats the same magic number.

The fix is to import com.brarevia.op.merchant.BR and use BR.presenter in both the case label and the notification. I am not keeping a local constant, because that would only move the duplication. BR fields are compile-time constants, so they still work as switch labels. The sibling bindings that hard-code ids need the same edit: the food-list, reject-order, print-setting, takeout-setting, food-sort item and order-detail food item bindings. The comments should name the BR fields instead of numbers. A test should check two things: setVariable(BR.presenter, presenter) returns true and stores the presenter, and an unrelated BR id returns false.